The config mapping implementation classes, such as LocalesBuildTimeConfig$$CMImpl, refer to nested types by their binary names. Examples are ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. The same pattern shows up as field types like ConfigConfig$BuildTimeMismatchAtRuntime. In Java source these names do not resolve as nested classes, so the classes cannot compile as they stand. They should use proper source-level references to nested types so that the mappings build and load their values as intended.

Right now this class imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It then calls mc.applyNamingStrategy(ConfigMapping$NamingStrategy.KEBAB_CASE) and ConfigMappingContext$ObjectCreator.optionalValue / values to fill defaultLocale and locales. The `$` form is the JVM binary name of a nested class. javac does not accept it as a reference to the member type, so these imports and call sites do not resolve. The fix is to import the outer types and qualify through them: ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator. I could import the nested types directly instead. Qualifying through the outer class keeps the change mechanical and easy to apply the same way across every mapping class. One side effect is that the ConfigMappingContext import now appears twice. Java tolerates a duplicate single-type import, and removing it is a cleanup I can do separately.

The behaviour otherwise stays put. The name building with sb/len, the naming strategy, the non-bean getters and the reportProblem handling all remain the same. The same substitution is needed in the console, ConfigConfig and OTLP exporter mappings, and probably in others. In those classes, field types like OtlpExporterConfig$KeyCert and ConfigConfig$BuildTimeMismatchAtRuntime also become dotted. A test should check that these classes compile. It should also check that quarkus.default-locale and quarkus.locales-style properties still map to an Optional Locale and a Set of Locale.